DraggableAnchorsState starts with a contentPadding value that looks like a real, all-zero color rather than "unset". Code that checks whether a value was ever provided therefore treats it as explicitly given. The initial value should read as Compose's Color.Unspecified, so a default can still apply.

The constructor currently builds contentPadding with ColorFactory.fromComponents using four zero components in CurveMath.defaultSpace. Per its own comment, that yields an all-zero starting value. In Compose, zero components in the default space are a genuine color: transparent black, with a concrete value. They are not the Unspecified sentinel. So anything downstream that asks whether this value is specified probably gets "yes" and skips its fallback. Only the unspecified color space with zero components encodes Color.Unspecified.

The fix is to keep the same factory call and swap the space argument to CurveMath.UNSPECIFIED, then update the comment to match. I would rather do this than add a separate "has been set" flag, because the packed-value sentinel is already how Compose represents "not provided". The offset and size states already start from UnspecifiedSize defaults, and this brings the padding in line with them.

I still need to confirm that CurveMath.UNSPECIFIED is the correct unspecified color-space identifier. I also need to check whether any reader of contentPadding relied on the all-zero value. A test should pin down that a fresh state's contentPadding equals Color.Unspecified and reports itself as unspecified.